When the Facebook login call throws an exception, for example when there is no current activity, the error is only printed and the JavaScript caller never gets a result, so its promise or callback hangs. A failed login should report an error with the exception's message, and the login flow should finish cleanly.

The constructor receives a Notifier but uses it only inside the listeners and callbacks it sets up there, and never stores it. The method that calls LoginManager.getInstance().logInWithReadPermissions with the current activity and the "public_profile" and "email" permissions wraps that call in a try/catch whose catch block only prints the stack trace. If the call throws, the Facebook callback never fires, and nothing tells the caller that the attempt is over. Any pending promise on the React side is probably left unresolved.

I'll keep the notifier in a field, mNotifier, set in the constructor. In the catch block I'll call mNotifier.onResult with -1, e.getLocalizedMessage() and null or 0 for the other arguments, then call onCompleted() so the cleanup matches the normal path. That reuses the existing result channel instead of adding a new error path. The localized message can be null, which onResult probably needs to accept. A test should make the login call throw, for instance with no current activity, and check that exactly one -1 result arrives and that the flow is marked complete.